In the no-return station material list, several local names do not match what they hold. The adapter row binds the station name and the material count to variables called tv_material_name and tv_material_code. The HTTP count request names its URL object obj. Readers have to check the view ids to learn what each row shows. The names should say what they hold, and behaviour must not change.

In the adapter's getView for NoReturnStationMaterialList, the view found by R.id.tv_noreturn_stationname gets getStationName(), but the variable holding it is tv_material_name. The view for R.id.tv_noreturn_materialcount gets getMaterialCount(), but the variable is tv_material_code. That looks like it was copied from a material list and never renamed, and it invites someone to "fix" the wrong binding. In the count request, obj holds the URL built from Constant.material_noreturn_list_countUrl. I'll rename these to tv_station_name, tv_material_count and url. I'm not changing the layout ids, because other code probably refers to them, and a pure local rename keeps the risk at zero. The sibling list activities get the same treatment so the naming stays consistent across the project.

Every use is local to its block, so nothing outside has to follow. The only care needed is to catch every reference, including openConnection on the renamed url. The POST body "param="+orgId, the headers and the row bindings stay exactly as they are. A test, if any, would confirm that each row still shows the station name and the count in the same views, and that the request still goes to the same endpoint.